When an app update download fails or is cut off, the update dialog still goes on to hand the file to the installer as if it had finished. Only a download that actually completes should be installed. A failed one should end with just its error.

The FileCallback passed to OkGo in LoginHelper logs completion in onSuccess. Its onFinish, after a view-null check, does the follow-up work, which is probably starting the installer on the saved file. OkGo runs onFinish after onError as well as after onSuccess, so a refused or broken download reaches the install step with a missing or partial file. Moving the whole install into onSuccess would also work. I would rather leave onFinish's existing flow alone and gate it: a boolean field on the callback instance, set in onSuccess, and an early return in onFinish when it is unset. I set the flag before onSuccess's own view-null return, so a completed download is still recognised. onFinish keeps its own view check.

The error path itself stays as it is. onError still reports the failure. A test should withdraw the release before tapping the download button, then idle the main looper for a while. It should assert that no activity was started and that the progress bar stays at 0.